The server player mixin carries some clumsy code. The restore-from hook that copies player data to a respawned player uses a redundant outer-class `this` with stacked parentheses. The hotbar projectile scan types its item as Object, null-checks before an instanceof, and sets the projectile flag twice. Clean this up so the mixin is easier to read, with no change in behaviour.

In `restoreFrom`, the player data is moved from the old `serverPlayer` to the new one through `ServerPlayerMixin.this`, wrapped in extra parentheses. Inside the mixin that is just `this`, so casting `this` to `IPlayerData` and passing `getPlayerData()` straight through does the same thing. In the tick hook, the loop over the first 9 inventory slots stores `method_7909()` in an `Object` and then checks both `!= null` and `instanceof class_1811`. Since `instanceof` is already false for null, the null check can go. Typing the local as `class_1792`, the type `method_7909()` returns, states the intent, and the conditional still gives null for empty slots. `hasProjectileWeaponItem` is set to true as soon as a projectile weapon is found, so setting it again inside the `method_31577` branch does nothing, and I drop that line.

None of this should change behaviour. Player data still carries over on respawn. The projectile in slot 10 is still replaced only when it differs, and the packet still goes to nearby players within the squared-distance 4000 check. This fits the wider tidy-up: clearer method and variable names, dropped redundant casts, and defaults moved to `WeaponMasterMod`. A test should confirm that data survives respawn and that the projectile sync fires only when the held projectile changes.